On the profile screen, the special chooser header that appears for the "名刊会" account does not go away once its info has loaded, so it stays stuck at the top of the list. The screen can also crash when a user's nickname is missing. The header should disappear cleanly, and profiles without a nickname should load normally.

When the mkh info finishes loading, the code sets infoReady to true and tries to drop mkhChooseView from the ExpandableListView returned by listView.getPullRootView(). It calls removeView for this. The chooser view was probably attached as a list header. An AdapterView-based list does not support plain removeView, which either throws or leaves the header in place. The matching call is removeHeaderView, so I use that. Recreating or hiding the view is not needed, since the code already nulls the reference afterward. I still need to check where mkhChooseView is added and confirm it goes through addHeaderView.

Separately, the load path calls user.getNick().equals("名刊会"). That throws if the nickname is null. Flipping the comparison to "名刊会".equals(user.getNick()) keeps the same match while letting a null nick simply skip the mkh branch. A test should cover two things. The header must be gone after the mkh load completes, and a user with a null nickname must load works, favorites and follows without crashing.